The home list rows for caught videos and their downloads need a file on the device to act on, such as opening, sharing or showing its size. Today no shared helper gives that file. Screens need one consistent way to get it for a download and for a caught video that has no file yet.

ViewUtils already holds the helpers shared by the screens, the bindings and the player, such as formatSize. Nothing in it turns a DownloadInfo or a CatchInfo into a File. The new home row model, CatchVideoInfoModel, pairs an optional catchInfo with an optional downloadInfo, so a row needs a File from whichever one is present. I am adding resolvePath, which wraps downloadInfo.output.absolutePath in a File. That path is where the file is, or will be once the download finishes, so callers must not assume it exists yet. For a catch I am adding resolveCatchPath. It builds a File from catchInfo.title, because a caught video has no file yet and its title stands for it.

I am keeping both helpers in ViewUtils, static, next to formatSize. Kotlin callers already reach ViewUtils through the extension file, for example getFileSize. I will probably add the Kotlin-side call sites in the row and adapter code. A test should pin down that resolvePath returns exactly the output's absolute path, and that resolveCatchPath uses the title verbatim, including an empty title.